Several methods in this wrapper class are hard to read because their parameters and locals have generic names such as str, str2, obj, objArr, clsArr, arrayList, iOException and method2. You have to trace each one to learn what it holds. addHeader also fetches and lazily creates the header multimap a second time on the new-value path, which hides how the map is first set up. I want these methods to read clearly, with names that say what each value is, and the duplicate setup folded away. Every method must behave exactly as it does now.

This is a readability pass over a handful of methods in TaggedWrapper. allConstraintsMet gathers the ConstraintController entries that both have a constraint for the WorkSpec and report being constrained. It logs them when the collection is non-empty and returns true only when it is empty. registerWindowLayoutListener builds a Consumer proxy through the ClassLoader held in value. It calls addWindowLayoutInfoListener on the target reflectively and returns a Registration holding the remove method, the target and the same proxy. The other methods either forward their arguments or transform them in simple ways: loadConsumerClass, createAssetFetcher, onLoadError, addHeader and applyPrefixFilter. The logic is fine. What gets in the way is naming: generic names like str, obj, objArr, clsArr, newProxyInstance, method2 and iOException say nothing about their role.

For most of these, the fix is renaming alone. The list in allConstraintsMet becomes constrained. The reflective target becomes component, with args, interfaces, consumer, addMethod and removeMethod for the pieces built around it. The loaded class becomes consumerClass. The asset string becomes assetPath, and the IOException becomes error. In addHeader the two strings become headerName and headerValue, and the trimmed value becomes trimmedValue. applyPrefixFilter's argument becomes chunk, because it is the piece of text being cut at the marker. The doc comment on registerWindowLayoutListener refers to obj, so it has to be updated to component in the same edit. Otherwise it describes a parameter that no longer exists. The string literals passed to checkNotNullValue stay as they are, because they are message text, not references to the locals.

addHeader is the one place where I change more than names. It already reads headerMap.headers into multimap and creates one if it is null, before looking up the value list for name. On the branch where that list is missing, it reads headerMap.headers again into multimap2, repeats the null check and creation, and then puts into that copy. I want that branch to put straight into multimap. I could keep the second read for safety, but nothing between the two reads should replace headerMap.headers. Keeping it only suggests there is some situation that needs it. One thing I still have to confirm is that the first branch actually stores the new multimap back into headerMap.headers. If it does not, the shorter form would put into a map that is never attached to the HeaderMap. The doc comment says the multimap is created on first use, which probably means the write-back is there.

applyPrefixFilter reassigns its parameter: to null when the marker is at index 0, and to a substring when the marker is later. Renaming it to chunk keeps that pattern. The conditions stay exactly as they are: indexOf == 0, indexOf > 0, the null check before writing and emitting, and indexOf >= 0 for recording the match. This is only a rename, so I won't restructure the repeated emit calls.

Other classes get the same kind of treatment, for example the tag parameter and localRect local in TypedHolder. Nothing in this class changes any public signature except parameter names, which Java callers do not depend on. The @Override methods keep their types, so implementations of their interfaces are unaffected.

Tests should show that behavior is unchanged. For addHeader, the first header on an empty HeaderMap should create the multimap and keep the value. A repeated name should keep every trimmed value in arrival order, and names should come out normalized. For applyPrefixFilter, a marker at index 0 should pass nothing, a later marker should pass only the text before it, and no marker should pass the whole chunk. For allConstraintsMet, the result should be true with no constrained controllers and false when at least one matches. Registering a listener should return a Registration built on the same proxy that was passed to the add method.